The mall-list presenter and its siblings still use placeholder parameter names such as SortID, keys, auth and ver. These do not match what the backend endpoints expect, like area_id and market_id. The signatures should name what is actually sent, so callers pass the right values.

Right now ThemallPresenter.GetTheMallCont takes SortID, pageIndex and pageSize. It shows loading only when a view is attached, then forwards those three values by position to the model, which hands them to the API. Nothing is translated along the way, so the name is the only hint a caller gets about what goes in the first slot. SortID suggests a sort or category key, but the endpoint filters the mall list by area. The contract also exposes GetQueryArea, so an area id is probably what callers have to hand. The other mall screens have the same problem with keys, auth and ver, and their interfaces are being renamed to market_id, edifice_id, current and size.

The fix here is a pure rename to area_id across the contract's Presenter and Model interfaces, ThemallModel and this presenter. Argument order and types stay the same, so behaviour is unchanged. Call sites in the activities or fragments that use GetTheMallCont still need a look, to confirm they pass an area id in the first position. The Retrofit API declaration probably needs its query name checked as well. No test depends on a parameter name, but a test could assert that the first argument reaches the model unchanged.